Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In MyFancyCoverFlowAdapter's getView, when a new view is inflated, the ViewHolder's name and catImage fields are filled with reuseableView.findViewById and then cast to TextView and ImageView. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target, so the explicit casts add nothing. The conversion still happens at runtime when the value lands in the typed field. Removing the casts therefore does not change behaviour: a wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The getTag cast to ViewHolder has to stay because getTag returns Object, not a generic type.

I am applying the same cleanup in the other activities and adapters that do view lookups, including Activity, Dialog and View receivers, so the style is consistent. This depends on the compile SDK being 26 or higher, so I need to confirm it. A successful compile is enough to verify this change. No behavioural test is needed beyond checking that the screens still inflate.